Copying a fixed page is broken. Both the copy constructor and copy() attach the whole source page as a single child of the new page, when the new page should get the source's children. A copied page therefore nests the original page inside itself. Named elements that the document already maps are also added to the tree as child elements, when they should only be announced to the page's document. Copies should have the same child content as the original, and name notices should reach the document. The page should also use the document's current namespace and resource-dictionary APIs.

Right now FixedPage's copy constructor calls attachChild(source), and copy() calls p.attachChild(this). In both cases the new page gets one child, which is the source page itself, instead of that page's children. Separately, visitChildren(ElementVisitor) is overridden to hand off to document2.visitChildren. XpsContainerElement.load, when the document already maps an element's name, calls adoptChild(new StyleFlags(4, this)), so a flags object lands in the child list. The page is the root, so that notice should go to document2 and stay out of the children.

I'll split the two copy paths. The copy constructor shares the source's children. copy() duplicates them and passes copyState, which I still need to check is set correctly at that point. I'm keeping two paths rather than one helper because a shallow construct-from-source and a real copy() plausibly differ in whether children are shared or cloned. I'll also repurpose visitChildren to take a ResourceEntry. On FixedPage it forwards to document2.updateListeners(entry), and XpsContainerElement.load calls visitChildren with the StyleFlags instead of adoptChild. Element visiting moves to accept(ElementVisitor2), with the same rule that a visitor returning false skips both the children and visitSelf.

Other changes follow from this. The "fpage" prefix is registered through document2.getRegistry().getTree(), and the same lookup is used in Path and GradientBrush. The resource dictionary loads through document.linker.loadDictionary(root), still before Height and Width are read. Other overrides of visitChildren and accept probably need the same signature change. Tests should check that a copied page has the source's children and does not contain the source page itself. They should check that copies made through the constructor and through copy() both render the same content. They should also check that a mapped Name reaches the registry without changing the child count.